In the rotate screen, the two rotation methods store each freshly rotated preview bitmap in a one-letter local, `b`. That name says nothing about what the value is, so anyone reading rotateRight or rotateLeft has to trace the Bitmap.createBitmap call to understand it. Please give the local a descriptive name in both methods, with no change in behaviour.

Right now rotateRight and rotateLeft do the same three steps. Each applies a ±90° postRotate to rotateMatrix. It then builds a new bitmap from the unrotated sourceBitmap through that accumulated matrix, assigns it to a local named `b`, and passes it to imageView.setImageBitmap. Finally it updates rotationAngle with Java's sign-keeping modulo. Nothing here is broken. The only problem is that `b` is opaque, and the same vague name appears in two places. I want a name that says the local holds the rotated image, so rotatedImage fits.

I thought about pulling the shared createBitmap and setImageBitmap steps into a helper. But the request is only for clarity of the local, and I'd rather keep this a pure rename in both methods than restructure anything. The matrix accumulation, the createBitmap arguments (including the filter flag true), and the angle arithmetic all stay exactly as they are. Because the variable is local to each method, no other code is affected. No new test is needed. Existing rotation behaviour should be unchanged, and a successful compile plus a quick manual rotate left and right would confirm it.